The ZaldeLin page activity no longer builds. It refers to a view-model state, a domain property, a request argument and a theme colour under names that those types do not offer, and it passes a named argument the call cannot accept. The screen should build again and load the page from its launch parameters as before, so the app compiles and the page opens.

The activity reads `viewModel.pageStateView`, but the view model is a Java class. It exposes `zaldeLinPage`, which is typed as `q1_2<UiState<ZaldeLinDomain>>` and is the same object as `zaldeLinPageState`. I'll read `zaldeLinPage`, which matches how `CalendarScreen` reads `calendarPage`. `getZaldeLinPage` is a Java method, so Kotlin cannot use the `pageType =` named argument on it, and I'll pass the page type positionally. The request is built with `context =`, but its parameter is probably `params`. `CalendarScreen` passes its JSON string to `ZaldeLinRequest` positionally, which doesn't settle the name, so I need to check the constructor. The same goes for `domain.type`: the domain most likely calls it `pageType`. The background import should come from `AppColors.screenBackground` under the existing local alias, like `loaderColor` already does. That way no usage site inside the activity has to change.

These are renames only. The value passed as the request's `params` is still the `context` string from the params JSON, and the page type still comes from `page_type`. If the intent has no "params" extra, no page is requested and `pageType` stays "default". The check I care about is that the module compiles. Launching with a params extra should call `getZaldeLinPage` with those two values and show the loader while `isLoading` is true.